On the content detail screen, the list of related trainings can show the wrong stars. When a row that showed an item with stars is reused for an item that has none (that field is null), the old stars stay in the row's tags area. Each row should show only the stars of the item it is now showing, and nothing when that item has none. Otherwise users see ratings or difficulty marks that belong to a different training. The same stale-row problem turns up in the trainer and category lists.

The rows in DetailTrainingAdapter use ContentBinding, and its tags container is filled from the content model when the row is bound. I think the code that fills it only adds views when the value is present and returns early when it is null. If so, it never removes what an earlier bind left there. A recycled ViewHolder then keeps the previous item's stars. This also explains why the bug never shows when a screen is first opened: fresh holders start empty. The header uses the same kind of filling, and DetailTest checks it with filledSquares(binding.headerTags) == 2, so whatever I change must leave that result alone.

The fix I want is for the binding to clear the container first, every time, and only then add stars for the current value. This handles several cases at once. A null value gives an empty row. Rebinding the same item does not double the stars. A value with fewer stars does not leave extras behind. I could work around it in the adapter instead, for example with separate view types or by skipping recycling, but that only hides the problem in this one list. The filling code is the thing that assumes it starts from an empty container, so that is where it should be fixed.

The test should not depend on RecyclerView's own recycling, because that is hard to trigger reliably. Instead it creates a holder by hand and binds it to position 0. Then it sets data that keeps the first item plus a copy of it with the null field, and rebinds the same holder to position 1. It asserts that the tags container has no children. The trainer list's specialtiesLayout and the category list's subcategories probably need the same clearing, and each gets a similar test.